The mail list decides whether a row is an encrypted PGP mail with its own check on the PGP type, separate from the rule the mail details screen uses. The two can drift apart, so list and details could disagree about the same mail. Both should follow one rule.

Right now `MailListMailItem.from()` sets `isPgpMail` by testing whether `pgpType` contains "encrypted", ignoring case. `EncryptedMailDecider.isEncryptedMail` does its own test: it lowercases with `Locale.ROOT` and checks for `PGP_TYPE_ENCRYPTED`. The two checks are written differently, so a change to one silently misses the other. I can't use `isEncryptedMail` from the list. It needs a `BodyFileHelper` and a body URI, because when the type is empty it falls back to reading the first body line. The list row only has the entity's type. So I'll pull the type-only test into a static method on the decider, have `isEncryptedMail` call it, and have the list call it too.

The helper must return false for a null type. An empty type also gives false for the list, while the details path still reads the body in that case, which is the same as today. Tests should cover null, empty, mixed-case encrypted values, and a type without the marker.